The ad code carries redundant noise that lint flags: a string placement id padded with an empty string before use, and a view lookup wrapped in a cast the compiler no longer needs. This should be cleaned up so the ad setup reads plainly, without changing how ads load.

In loadAppnextInterstitial I build the Interstitial from adConfig.appnextPlacementId + "", with a comment explaining that the append turns it into a String. I still need to confirm the field is declared as a String. If it is, the append only adds noise. There is one subtle case. If the id is null, the append turns it into the literal text "null", while passing the field directly hands Appnext a real null. I'd rather see the real value than hide a missing id. In the native ad binding, setMediaView gets a findViewById result cast to com.google.android.gms.ads.formats.MediaView. The generic findViewById infers that type from the parameter, so the cast is redundant.

I'm keeping this to dropping the noise, not restructuring. The same cleanup applies elsewhere: the LinearLayout and RelativeLayout casts in the activities, the "" + getString calls in Data_desc, and its unused NativeAdBase import. I should check that setMediaView has only one overload, so type inference isn't ambiguous. A quick check should show that the interstitial still receives the configured placement id and that the native ad's media view still binds to R.id.ad_media.